When an iterator is merged into the pool again and its comments have not really changed, the pool still reports a change. This leads to needless rewrites or regeneration. The pool should mark itself changed only when the stored main comment or return-type comment actually ends up with a different value.

In both merge paths of IteratorPool, I call replacementComment with the in-memory comment and the incoming one. Whenever it returns a non-null string, the code overwrites configData's comment, or its CommentReturntypeIterGet, and sets hasChanged to true. replacementComment probably returns a merged string even when the merge result equals what is already stored. So any re-registration with a comment flips hasChanged, even though nothing differs.

The smallest fix is to also compare the new string with the value currently in mPooledData for that iteratorName, using getComment or getCommentReturntypeIterGet. I set and flag only when they differ. I put the check at the call site instead of changing replacementComment to return null for no-ops, because I haven't checked what else relies on that helper's contract. A null result still means "no replacement". The stored value may be null, and calling equals on the non-null newstring handles that. I have to apply the same guard to both comment fields in both methods. A test should merge an identical iterator twice and assert hasChanged stays false, and that a genuinely different comment still sets it.